Video thumbnail and CDN URL construction is spread across many differently named helpers in ImageUrls, and each screen picks its own. The livestream detail screen should build its on-demand video artwork the same consistent way the rest of the app is moving to, so URL logic lives in one place.

In LivestreamDetailActivity, when a livestream has an on_demand_video, I take its cloudinary name and id. I build the stream URL with ImageUrls.videoUrl. I build the artwork with ImageUrls.videoThumbnailUrl, passing thumbWidth + 1, 0, thumbWidth, 0, 0. Other places in the app do the same job through other names: videoPreviewUrl, getVideoImageUrl. Those call sites now go through a shared CdnUrlBuilder.videoThumbnailUrl with the same seven-argument shape. So this screen should call that builder too, with the same arguments. That keeps the artwork URL unchanged as long as the builder matches the old helper's output for these inputs, and I still need to confirm that it does.

I am leaving the streamUrl call on ImageUrls.videoUrl with the empty suffix. It works differently from the builder's mp4 variants, and I don't want to change playback here. ImageUrls therefore stays imported next to the new CdnUrlBuilder import. A test should check that, for a fixed cloudinary name, id and width, the artwork URL passed to player.loadMedia is the same as before.